A message that carries an encoding list but no data currently fails instead of being handled. This happens with a response frame that has only an id, a success flag and an encoding. Such messages should read and write normally, with data simply absent and the encoding kept.

Right now isDataCoded calls data.isJsonPrimitive() after checking only that encoding is non-empty. If a frame arrives with an encoding but no data field, data is null and this throws. The existing comment even says so. encodeData has the same gap on the way out: with encoding set and data null, it hands the null to gson's toJson and then runs the coding pipeline on whatever string comes back. A message with encoding but no data is probably the case here, and it is legitimate, such as a bare success response. So "no data" should mean "nothing to code", not an error. I'll add a data != null guard to both isDataCoded and encodeData. The alternative is dropping or rejecting the encoding when data is missing. That would change what gets serialized, and the encoding list should still round-trip.

The guard has to come before the primitive check in isDataCoded. In encodeData, the null check comes first in the condition. A test should deserialize such a response frame and confirm the id is read and data stays null. It should also serialize a Response that has encoding set but no data and confirm the output still contains "encoding". The decode path that relies on isDataCoded probably benefits automatically, but I still need to check it.